The network callbacks for the follow-up dialog, and several sibling callbacks and fragments, get the host's context and activity through accessors with unclear one-letter names (`p()` and `n()`). The surrounding comments say these calls double as "is the dialog still attached?" checks, but that meaning is not visible at the call site, which makes the toast, adapter and detach logic hard to read and review. These call sites should use the standard, self-describing context and activity accessors, with no change to what users see, including the toasts and spinner contents.

`FollowUpCallback` handles both success and error responses for `newFollowUpDialog`, switching on a kind value. Every place that needs a `Context` calls `newFollowUpDialog.p()`. That covers the "Sent", "You have no follow ups" and "Parse Error!" toasts, the `ArrayAdapter` built for `lifeCycleInput` and `spinnerForwardLead`, the `FollowUpAdapter` handed to `recyclerView`, and the error toasts ("No Network!", "Authentication Error!", "Server Side Error!", "Network Error!", and the raw `error.toString()`). Several branches also test `p()` against null. The comments describe those tests as "dialog is detached" guards: names are still collected, and only the adapter setup or toast is skipped.

The real problem is readability. `p()` says nothing about what it returns, so a reader has to trust the comments to learn that it is the host context and that null means detached. The same pattern appears in the filter spinner callback (`host.p()`), the project mapping callback (`this.owner.p()`) and the new client fragment, which also uses `fragment.n()` for the activity when it opens content streams, builds the temp image file directory and creates a `ProgressDialog`. I want each of these to call `getContext()` or `getActivity()` directly, so the attachment checks read as what they are.

I could capture the context once at the top of each case in a local variable, or cache it in a field on the dialog. I am not doing either. The null checks exist because the host can detach between the request and the callback, so each check has to read the current value at that moment. Case 3 already assigns a `context` local inside each error-type branch, and I keep that structure. A cached value would hide detachment and defeat the guards. Replacing the accessor one for one keeps every check evaluated exactly where it is today.

Before replacing anything I need to confirm that `getContext()` and `getActivity()` resolve on the dialog's and fragments' base types, and that they return the same objects `p()` and `n()` do. I expect that they do, but I still need to check. If any subclass overrides `p()` with different behaviour, a blind rename would be wrong. Nothing else in the logic changes. The toast durations stay as they are (0 in most places, 1 in the default error branch), and so do the visibility handling of `no_data`, the dismiss order of `progressDialog` and `dialog`, and the message strings. The comment in the filter spinner callback that names `host.p()` should be updated to match, and the other callers of `p()` and `n()` elsewhere in the project probably need the same treatment.

There are edge cases to keep straight. In case 6 (the list load), `dialog.dismiss()` still runs before the context check, so the loading dialog closes even when the host has gone. In case 7 the forward names are still put into `forwardNameMap` and the list before the attachment check, so that ordering must stay. For `FollowUpAdapter`, the context passed in must still be the one tested just above, which is true as long as both reads go through the same accessor.

A test should show that behaviour is unchanged in both states. With the dialog attached, a follow-up list response should populate the recycler and toggle `no_data`, a lookup response should install spinner adapters, and each error type should produce its mapped toast text. With the dialog detached, the list response should return after dismissing the dialog, the name collections should still fill, and no adapter or toast should be created. For the new client fragment, a test should check that image reading and the progress dialog still get a valid activity.